Module status checks in the slot tree use raw bit literals: 1073741824 for the on-hold bit, and Integer.MIN_VALUE or 0x80000000 for the invalid bit. Readers cannot tell what each test means. The checks should name the status bits they test and behave exactly as they do today.

In SlotChildren.getState, the code checks moduleData.getStatus() for bit 30 first, written as 1073741824, and maps it to WARNING. Only if that fails does it check bit 31, written as Integer.MIN_VALUE, and map it to CRITICAL. Nothing in the code says these are the on-hold and invalid flags. The same top-bit test shows up elsewhere, as Integer.MIN_VALUE in UploadIOBoardItemChildren and as 0x80000000 in SlotItemChildren, so one meaning is spelled two ways across three sites.

I want to use TeraConstants.Module.Status.ONHOLD and INVALID at every site and add the TeraConstants import where it is missing. Before that I need to confirm those constants carry exactly bit 30 and bit 31, so nothing changes at runtime. The ordering has to stay: a status with both bits set is still WARNING, as the comment says. A test should pin that down, along with the single-bit cases and status zero giving OK.